Fragments and view holders fetch their Dagger component in many different ways: different helper objects and packages, extension functions, and method names. Some injectors also have per-screen names. We want one consistent way to look up the account component from a Context, so injection reads the same everywhere and is easy to maintain.

In LevelizedEnrollFragment, onAttach currently calls AppComponentProvider.getComponent(context) from the common package, then injects and only afterwards calls super.onAttach. Other classes do the same job in other ways. Some call getComponent, findComponent, from, get, getAppComponent or getAccountComponent on differently packaged AppComponentProvider objects. Others use Context extensions such as getComponent, findComponent, appComponent or accountComponent. A few call named injectors like injectUpdateMailingPreference. Nothing here is wrong in itself; the cost is that the lookup is scattered. I'm standardising on one entry point, AppComponentProvider.accountComponent(context) from the extensions package, followed by inject(this).

I'm keeping a nullable return and the safe call, so a missing component still leaves the lateinit fields unset, as the existing comments describe. Injection stays ahead of super.onAttach. The inject(this) overloads for renamed callers such as UpdateMailingPreferenceFragment and StartStopServiceAddressAndDateFragment still need checking on the component. A test should confirm that a fragment attached with the component available has its fields injected.